When the device memory cache is populated, getMatchingIds returns every cached id. It ignores the ids the caller asked for and skips the device utils check. The result should be filtered the same way whether it comes from the cache or from stored rows.

Right now getMatchingIds checks DeviceMemoryCache and, if it is not empty, returns DeviceMemoryCache.getUniqueIds() as is. The stored-row path below filters by the requested ids and by the device utils check, so callers get a different answer depending only on whether the cache happens to be warm. I could filter getUniqueIds() against uniqueIds, but that only covers one of the two checks. DeviceUtilsWrapper.isSecure needs the device itself. So I iterate DeviceMemoryCache.getDeviceWrappers() and keep an id only when wrapper.getDevice() passes isSecure and uniqueIds contains its unique id.

I collect the matches into a fresh HashSet instead of handing back the cache's own set, so callers cannot alter cache state. Imports for HashSet and DeviceWrapper may need a look. An empty request should yield an empty set. The cache branch still returns early, so ids missing from the cache are not looked up in storage. That probably deserves a separate look. A test should populate the cache with three devices: one not requested, one failing the check, and one passing. Only the last should come back, matching what the stored-row path gives for the same data.